On the PIR time schedule screen, if the device's existing schedule cannot be read and the user saves a new period, nothing is reported. The screen appears to hang and the user is never told the period was not added. The save should always end, and a failed read should show the usual "add failed" toast, so the user knows to try again instead of waiting.

In PirTimeViewModel, loading the PIR alarm module runs inside a suspended coroutine. The success path resumes the continuation with a PirTimeEvent.LoadResult. The catch block for java.lang.Exception only logs "loadPirAlarmModule error info" through AppLogger and never resumes. So a failed request, or probably an empty module list that throws while it is read, leaves the caller suspended for good. Any save that waits on the schedule being loaded never reaches its failure branch, and the activity never shows its add-failed feedback.

The smallest fix is in the catch block. It should resume the continuation with a failure result: LoadResult with false and an empty PirAlarmModuleData built from PirAlarmBussData. That keeps the one-shot contract of the continuation: every path resumes exactly once, and callers that already handle a false result react as they do now. I don't want to add a timeout around the suspension, because that would still make the user wait and would hide the real error. I'm assuming the try block does not resume before something in it throws. If it could, the catch would resume a second time, and that still needs a look.

The test belongs in AlarmNoticeTest, next to the other J5.4 screens. It starts PirTimeScheduleActivity with deviceId "ZJCAM00000001" and action_type 1, where the native stub probably cannot return a schedule. It taps the right button in the title layout, lets the looper go idle, and checks that the latest toast's toast_text equals R.string.add_failed_tips. That pins down both that the save finishes and that it reports failure.